Several GUI screens in the mod cast the tile or data source to the block entity type the screen is already generic over. These casts are redundant, add IDE warnings and hide the real types. Remove them everywhere without changing behaviour.

In the field drive screen, the global switch handler casts `element.gui()` back to `GuiFieldDriveScreen`. It then casts that screen's `tile` to `FieldDriveBlockEntity` before calling `getBlockPos()`. The screen extends `GuiConfigurableTile<FieldDriveBlockEntity, ...>`, so `tile` is probably already typed as `FieldDriveBlockEntity`, which makes the inner cast a no-op. `getBlockPos()` is on any block entity anyway. The outer cast to the screen is still needed because `gui()` returns a general type, so I keep it. I could read the captured `tile` directly, as `tile::isGlobal` does a few lines above. I stay with the existing approach because the comment describes it, and this is meant to be type cleanup only.

The same pattern appears elsewhere. The inertia dampener slider getter casts `tile`. The forcefield emitter config tab casts `dataSource`. The forcefield emitter power-bar warning keeps a local `MassBasedEnergyContainer` whose import then becomes unused. All of these need the same treatment. Nothing should change at runtime. A check should confirm that the code compiles without the casts and that toggling the switch still sends `IS_GLOBAL_BUTTON` with the tile's position and an empty tag.